The sticker screens (Home, the editor, the grid and free-style collages) have no way to ask the sticker server for its category list. So the sticker tabs can't be filled from the server. Screens that show stickers should be able to fetch the categories, with each one's name, thumbnail, zip url and lock flag.

Today APIService declares only the form-encoded POST for feedback. Nothing on it reads the sticker server. The sticker pieces already expect categories as Category.Data, each with category_name, category_small_thumb, category_zip_url and is_lock. StickerPagerAdapter builds one page per entry, and DBHelper stores them. So the gap is just the call. I'm adding a plain GET on the relative path "categories" that returns Call<Category>. Gson maps the {"data":[...]} body onto Category, so there is no hand parsing. The path is relative, so each screen's Retrofit base url decides which host answers. That base url needs a trailing slash, or Retrofit rejects it. I'll also need GET and Category imports.

A test should resolve a base url against a stub server and execute getCategories(). It should check that the body's getData() is non-empty and drives StickerPagerAdapter, one StickersFragment per category. The shared fixture probably has to carry a categories response for this.